The preference migrator no longer matches the current reading-settings model. It still uses the old names for custom themes, line spacing, default settings, and the per-book and global settings fields, so it stops compiling against the model. Old saved preferences must still migrate: the main look becomes the global reading settings, per-layout looks become per-book settings, and the dark theme carries over with the same colours.

Right now, PreferenceMigrator builds the dark theme as a CustomReadingTheme with id, textColor and backgroundColor. It also writes lineSpacing into ReadingSettings and takes its fallback page turn from ReadingSettings.Default. Finally it copies the result into preferences.settings and preferences.layoutSettings. Code elsewhere already reads currentPreferences().readingSettings and bookSettings, so the migrator is the part left behind. I keep the logic exactly as it is and only change the names. The theme fields become name, text and background. The rounded value goes into lineHeight. The default page turn comes from a freshly constructed ReadingSettings(), and my understanding is that this gives the same value Default used to. The output goes into readingSettings and bookSettings. The old look still exposes lineSpacing, so the source side keeps that name, and the two-decimal rounding stays.

The merge order matters. Map plus keeps the right-hand value, so migrated looks still replace same-named entries already in bookSettings, and I update the comment to say so. settingsVersion still ends at 1. A test should migrate preferences that contain a main look and some per-layout looks, with one key that clashes with an existing bookSettings entry. It should check four things. First, readingSettings gets the default page turn. Second, per-layout entries get scroll. Third, the migrated look wins the clash. Fourth, line height is rounded to two decimals. The dark theme should keep "Dark", "#DADADA" and "#121212". Other callers that still use the old names probably need a look too.